The card adapter for the short-drama pager still uses the old page item type and the old view-ID helper. The rest of the feed card code now works with episode pages (`PlayletPage`) and generates IDs through `IdUtils`. The adapter should accept and hold the same page list as its holders, and its cards should still get generated IDs. That way the pager builds and binds episodes consistently.

Today `CardAdapter` takes a `List<DramaPageItem>`, keeps it, and passes it to the `PageItemAdapter` superclass. For each card it creates a black `RelativeLayout`, gives it an ID from `ViewIdGenerator.generateViewId()`, and turns off state saving so a recycled page does not restore another page's state. `PrimaryPageHolder` now casts each bound item to `PlayletPage` and asks it for its view through a `PlayletHost`. If the adapter kept accepting the old type, that cast would be wrong. The base adapter takes any `List<? extends PageItem>`, so the fix is simply to change the field and the constructor to `List<PlayletPage>`. I could widen the parameter to the base's wildcard instead, but that would hide the cast the primary holder relies on.

The ID call moves to `IdUtils.generateViewId()`. Per-card IDs stay unique, and setting `setSaveEnabled(false)` stays as it is. The holder choice is unchanged: view type 1 gets the primary holder, and every other type gets the default holder. Every caller that builds `CardAdapter` must now pass `PlayletPage` lists, and I still need to check those callers. A test should pin down three things: binding a type-1 page attaches the page's view to the card, each created card has a distinct generated ID, and each card has saving disabled.